The listener code in the search option screen uses meaningless names. The editor-action callback takes a parameter called `n` and tracks its result in a flag called `b`. The text-watcher callbacks take `n`, `n2` and `n3`, and the empty-text check also lands in a `b`. Anyone reading or changing this logic has to work out from context what each one means. I want these names to say what they hold, with behaviour left exactly as it is, so the search screen's keyboard and menu-enabling logic is easy to follow and safe to change.

When the search field reports an editor action with no key event, or the key is Enter, onEditorAction in ZWSearchOptionActivity sets a local `b` to true. In that case it posts a Runnable on the TextView and returns `b`, which consumes the action. In afterTextChanged, while searchMenuItem is non-null, another `b` records whether the editable has non-empty text, and that decides whether DeviceUtils.setMenuItemEnabled enables the search icon. Nothing here is broken. The problem is readability: `b` means two different things in two places, and the integer parameters hide what Android passes in.

I'll rename the editor-action flag to `handled`, since its value is exactly what the listener contract's return means. The integer parameter becomes `actionId`. The text-check flag becomes `hasText`. The TextWatcher parameters take the names the framework documents: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The two orders differ, and getting them mixed up would mislead later readers. I'm not restructuring the logic, for example by returning the condition directly, because I want the change to be purely a rename that is easy to review. The existing comments about posting and the null menu item stay as they are.

The same `b`/`n` pattern appears in ZWTextEditorActivity's editor listener, including a comment that names `b`. Similar vague naming appears around the stored path string in ZWWidgetManager. Those should get the same treatment so the codebase stays consistent. No test needs new assertions. Existing behaviour should hold: Enter or an IME action is consumed, and the search item is enabled only when there is text.